NotifyAdapter shows or hides a notice's text and image views by passing bare numbers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, matching the cleanup going on in the other UI classes.

In NotifyAdapter, a DescriptionType of "1" fills R.id.mn with NoticeDescription, hides the image view and shows the text view. A type of "2" does the reverse and then loads the image through SplashUtils.loadImage. Both branches pass literal ints, 8 for gone and 0 for visible. The values are correct, but a reader has to remember what they mean, and a typo like 4 would quietly give INVISIBLE instead. Switching to View.GONE and View.VISIBLE makes the intent obvious and keeps the same values, so behaviour does not change.

The class has no import for View yet, so I need android.view.View. The same cleanup is happening in ScriptDialog, which has its own setVisibility literals and window-type numbers, and in SettingDialog, which compares the SDK level against a bare number. That keeps the style consistent. A test only needs to confirm that the text and image views still toggle the same way for types "1" and "2". Other types are still left alone.